Two visual problems with puzzle nodes. Showing or hiding a node with animation on does not fade at all; it just snaps to fully visible or fully hidden. And a node that is dimmed while it moves stays dimmed after the move has finished. The fade should play out over several frames, and the node should return to normal brightness once its move ends.

In the visibility setter, the animated branch runs a while loop that steps `alpha` by 5 toward 255 or 0 and calls `invalidate()` on each pass. It does all of this in one go on the calling thread, so no frame is drawn between steps and the node lands at the final alpha at once. Invalidating in a loop cannot give a fade. The steps need to be spread across frames. A `ValueAnimator.ofInt` from the current `alpha` to the target, whose update listener writes `alpha` and invalidates, does exactly that. Because it starts from the current `alpha`, a node caught halfway keeps fading from where it is. Overlapping fades are not cancelled, so I still need to check whether callers can toggle quickly enough for two animators to fight over `alpha`.

For the move, the code calls `setDimmed(true)` and installs a listener whose `onAnimationEnd` is empty, so nothing ever clears the dim. The end callback will call `setDimmed(false)`. It will also set the `animate()` listener back to null. `ViewPropertyAnimator` keeps its listener, so a stale one would fire on a later animation of the node and undim it even if that animation set its own dim. Tests should check that alpha moves gradually rather than jumping, that the node is no longer dimmed after a move ends, and that a later animation does not trigger the old listener.